The store tests, chat tests and media tests each carry their own copies of "tap a view", "tap the text" and "find the view with this text", and the copies disagree. The store and media taps wait only 300 ms before tapping, yet the app's double-tap guards can last up to 500 ms. None of them checks that the view has a size, and a list row is not delivered as an item click. Taps should behave the same everywhere, the way a finger does. The store tests also need accounts that own paid items, which the shared seed data does not give them.

Today StoreAppTest has its own `tap` (idle 300 ms, `performClick`, idle), its own `find`, which returns a shown TextView with matching text, and a `tapInDialog` that climbs from the found text to the nearest parent with a click listener. It also has a two-argument `waitFor` and a `logged` helper that counts lines in the server log. ChatTest and MediaTest each keep near-copies of these. ChatTest's `tap` clicks first and waits 600 ms afterwards, while MediaTest's waits 300 ms first and says the guard is 200 ms. So three base classes each have their own idea of what a tap is, and the 300 ms wait is below the up-to-500 ms guards that `Global.canClick` and friends apply, so a quick second tap in a test may be silently dropped.

The fix is to have one tap in AppTest and delete the copies. There, `click` idles 600 ms first and asserts the view is shown and has a non-zero width and height, because a finger can't hit a hidden or 0 px view. When the view sits directly in an AdapterView and has no listener of its own, it goes through `performItemClick` with its position, the way a list hands on a row tap. `tapText` climbs to the nearest listener, CompoundButton or list row, and `find` lives there too. AppTest also gets a `longClick`, though StoreAppTest's `tapInDialog` only needs to become a call to `tapText` on the latest dialog's decor view. I prefer this to tightening each copy, because each copy would drift again. The two-argument `waitFor` should probably also sit in AppTest now, since ChatTest's `openRoom` still calls it after its own copy goes; I need to check that.

There are edge cases. The old store `find` required `isShown()`, while the shared one checks visibility down the tree, which comes to the same thing for a walk from the decor view. The climb in `tapText` stops at a list's row so that the row tap goes through the list. Views that are never laid out now fail the size check, which is intended, but it may surface tests whose screens aren't measured.

The store tests also need accounts that have bought things, and the shared seed owns nothing paid. So StoreAppTest gets a `paidFor()` that starts an OwnServer backed by `src/test/resources/owned.json`, keeping that fixture out of the other tests. `logged` goes away; any store test still reading `target/services/server.log` has to be reworked, and I need to check for callers. Callers of the old `tap` in store, chat and media tests switch to `click`.

The tests should pin down that two taps in a row both take effect despite the guard, that tapping a hidden or zero-size view fails loudly, and that tapping a list row by its text reaches the list's item click listener.